Trails that move off-screen while heading upward (positive velocity.y) keep spawning particles: the update loop restarts the spawn timer there instead of stopping it. Trails created through the configured spawn path also need their timer started when they are set up, so they emit from the start.

In the update method, when the trail no longer overlaps PolygonMap.cameraRect and velocity.y is positive, the code calls restartTimer(). So spawning is switched on in exactly the case where it should stop. It keeps emitting particles nobody can see, and the timer is restarted every frame under that condition. The intent is to deactivate spawnTimer there, and the comment has to say "off". I fix the comment along with the call.

The factory path (spawnConfigured, probably) calls reset(), which leaves the timer deactivated. Until now the off-screen branch may have been what switched the timer on. Once that branch stops doing so, the factory has to call restartTimer() itself, right after reset() and after the fields reset reads are set. I keep reset() leaving the timer off and update its doc to point at this. Other callers of reset() may also need to start the timer, and that still needs a look.

A test should check two things: a trail outside the camera with positive velocity.y ends up with an inactive timer, and a freshly spawned trail has an active one.